When the player swaps heroes with the 9 key during a battle, the incoming hero should take over the outgoing hero's health. Today the new hero can end up with different health, which makes the swap unfair and confusing. The stage test should also check what the help entry and the back key do in the battle menu.

In GameScene's hero-swap block, the target actor copies the source actor's state in order. It calls setHp(sourceActor.hp) early, before setRage, setLevel, gainExp, the buffs, setArmorLevel and setWeaponLevel. Those later setters probably change the target's maximum health or adjust its hp. That can leave the copied value clamped or overwritten. The fix is to move setHp after the level and equipment setters, so the health is applied once the target's final stats are in place. I'd rather move it than re-clamp or recompute afterward.

In StageTest I set the first hero to full health with setHp(computeMaxHp()) before pressing 9. I expect a full bar to expose a clamp against the target's pre-level maximum. Then I assert that the selected hero's hp equals first.hp. While I'm in that test, I'll also pin down the menu flow. After 8, 8, 5 the battle is in its submenu with menuIndex 4 and a helpString set. Pressing -6 leaves the submenu and puts the battle back in state 2.